The status update in the feed view model still builds its new SocialFeatureState through a helper named copy$default, while the other state updates in the feature are moving to a single copy entry point. It should use that same entry point, with state updates behaving exactly as before.

Today StatusUpdater reads feedViewModel.state and builds a new SocialFeatureState from the current value. The new state replaces one slot with str and passes 8355839 as the final mask. It retries until compareAndSet succeeds, so a concurrent write between the read and the write is not lost. The only thing out of step is the helper name. PhotoCleanupAction and ErrorStateMapper are switching their calls on SocialFeatureState from copy$default to copy, so this call site has to follow or it drifts from them.

I could rewrite the update in a different style, but I want to keep the compareAndSet retry loop and pass the same arguments and mask so nothing changes in behaviour. It still needs a look that copy takes the same parameter list in the same order, including the long before the int mask, so that 8355839 keeps only the status field replaced. A test should check two things. After the update, that field equals str and every other field is unchanged. A concurrent change made during the loop is not overwritten.